In the agenda calendar, today's cell is sometimes highlighted one day off. This happens in months where a daylight saving change falls between the first of the month and today. Today's position in the grid should be right whatever the time zone's DST transitions.

The cell index for today is built from two values. One is the day difference between `today` and `firstDay`, both cleared to midnight by `clearTime`. The other is the offset of the month's first weekday from `firstDayOfWeek`. The difference in milliseconds is divided by 86400000L, which is long division, so it truncates before `Math.round` ever runs. The rounding does nothing. The comment's claim that the span "divides evenly into whole days" is false when a spring-forward shift lies in the interval. The span is then an hour short, truncation drops a day, and the highlight lands on yesterday's cell. A fall-back shift adds an hour, which truncation happens to absorb.

The smallest fix is to divide by 86400000f. That makes the quotient a float, so `Math.round(float)` rounds to the nearest whole day and returns an int. Float precision is fine for spans of at most about a month. I also correct the comment. A test should pin a DST zone, set `todayStart` to a date after a spring-forward transition in the same month, and check the resulting cell index.